The class behind every route stop is called LayoutConfig, a name that says nothing about route stops. RouteStopStore, the stop screens and the finish-route checks all handle route stops through it, which makes the code hard to follow. Give the type a name that says what it holds, without changing behaviour.

RouteStopStore.findAll and findById build and return LayoutConfig objects. The finish-route check here loops over them and treats flags 0 or 2 as blocking, and FinishRouteClickListener does the same. The Event_ activities keep one as their current entity, and RoutePlanDao writes a routePlan row per element. The class itself is described as a plain holder of layout values, yet callers use it only as a stop record. The mismatch is in the name, not in the logic. I am renaming the class to RouteStop and moving its file to match, rather than adding a wrapper or a subclass. A second type would leave two names for one thing, and the raw double cast in RouteStopStore's insert loop would still refer to the old one.

Every import, field, list type, cast and loop variable that uses LayoutConfig has to change too. That includes the cast on getItemAtPosition and the javadoc in RoutePlanDao. The class's own doc comment and any other files still need a look. The rename leaves fields, flag values and the 32-column index mapping alone, so nothing should change at runtime. A build that compiles cleanly is the main check. A test could still confirm that findAll returns RouteStop items and that a stop with flags 0 or 2 still blocks finishing the route.